Every preference read and write goes through PrefsUtil's oddly suffixed getString2, getBoolean2, putString2, putBoolean2 and putInt2. The "2" says nothing about what they do, and it adds noise for anyone reading the activities, the application class and the tests. Callers should use plain, conventional names, with no change in behaviour or stored keys.

PrefsUtil is called through getString2, getBoolean2, putString2, putBoolean2 and putInt2, for example in DeskRuleActivity for "ruleContent" and "isDeskfirst", and in MyApplication for the login fields, "isFront" and "isfirst_PermissionStatement". It is unclear what the "2" suffix means. No caller here uses an unsuffixed variant, so the suffix only costs readability. I am renaming them to getString, getBoolean, putString, putBoolean and putInt with the same argument order and the same default handling, such as the false fallback for "isDeskfirst". I still need to check whether PrefsUtil already has methods with those names. If it does and the signatures clash or the behaviour differs, I have to merge them rather than shadow one.

This is a pure rename, so every call site has to move at once: the activities, MyApplication, and the tests that read prefs directly (DeskMateJobTest, SplashActivityTest, LoginJobsTest, ProfileJobsTest). The key strings stay identical, so stored data is still read after upgrade. No new test is needed. The existing assertions on "ruleContent", "isDeskfirst", "login_token" and the permission flag should keep passing with only the method names changed, and that confirms nothing changed in behaviour for those keys.